The search settings screen uses methods with unclear short names for its view-setup hook, its context lookup and its dialog fragment manager, instead of the standard Fragment lifecycle and accessor names. As a result the screen's view-created setup may never be called by the framework, and the code is hard to follow. It should use the standard Fragment API so setup runs reliably and the code reads clearly.

Right now the fragment overrides a method named T(View) for its post-inflation work. That work checks the view and fetches the PointViewModel. The row click handler opens both the age-range dialog and the shared RadioDialog with show(fragment.r(), ""). The RecyclerView setup gets its context through m(). None of these names say what they do. A one-argument T(View) also does not match onViewCreated(View, Bundle), so the framework probably does not route the lifecycle callback to it. I am replacing them with the real API: onViewCreated(View view, Bundle savedInstanceState), getParentFragmentManager() for both dialog shows, and getContext() for the item decoration.

The other fragments get the same renames, for example RegisterFragment, AgreementFragment and StartupFragment, so the screens stay consistent. I need to check that Bundle is imported here. getContext() can return null, but it is only called during view creation while the fragment is attached. getParentFragmentManager() is only reached from clicks on an attached fragment. The RadioDialog results still come back under requestKey. A test should confirm that onViewCreated runs and subscribes to the view model, and that tapping each row type shows the right dialog on the parent fragment manager.